The quote editor screen, along with the category fragments, calls support-library APIs through short, unclear names: helpers like `a.c(...)` and `a.a(...)`, listener registrations via `.a(...)`, and callbacks overridden as `a(int)` and `b(int)`. These do not match the public Android support library API, so the code does not build cleanly against the standard support artifacts. It is also hard to read: you cannot tell which callback handles page selection and which handles scroll state.

The screen should use the standard, documented support-library method names throughout, with alignment, font paging, colour picking and the storage-permission check behaving exactly as they do now.

In `MakeQuotesActivity`, drawables for the align button come from `a.c(this, R.drawable.…)` via an import of `a.b.h.a.a`. The storage check calls `a.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to 0. The font, background-colour and text-colour `RecyclerView`s register their `RecyclerItemClickListener` through `.a(...)`. The font `ViewPager` registers its listener through `.a(...)` and overrides `a(int)` and `b(int)`, and the inner pager adapter removes pages in an override named `a(ViewGroup, int, Object)`. None of these names are in the public support library, so the `@Override` annotations and calls cannot resolve against it. That is the whole problem: the behaviour is fine, the names are not.

Each call maps onto the support-library API by its shape:
- `a.c(Context, int)` returning a `Drawable` is `ContextCompat.getDrawable`.
- `a.a(Context, String)` returning an int compared against 0 is `ContextCompat.checkSelfPermission`, where 0 is the granted value, so the `!= 0` test keeps its meaning.
- Registering an item-click listener on a `RecyclerView` is `addOnItemTouchListener`.
- Registering on a `ViewPager` is `addOnPageChangeListener`.
- A pager-adapter method that calls `viewGroup.removeView((View) obj)` is `destroyItem`.

I could keep a small local helper class named `a` that forwards to `ContextCompat`. That leaves the unclear names in place and adds an indirection nobody needs, so I am calling the real API directly instead.

The step that needs care is the `OnPageChangeListener`. `onPageScrolled` already has its proper name. Of the other two, `a(int)` has an empty body and `b(int)` sets the editor typeface from `fontFiles.get(i4)`. That matches `onPageScrollStateChanged` and `onPageSelected` respectively, and the existing comment says the callback fires on page selection. If I swapped them, the font would change on scroll-state transitions and receive a state constant instead of a page index, which would likely pick the wrong file or throw. So `b` becomes `onPageSelected` and `a` becomes `onPageScrollStateChanged`. The same pairing holds in the category fragments, where `b` calls `selectTab`.

Some things must not change. The alignment cycle keeps its gravity constants (17, 8388629, 8388627) and its start → center → end order, and the restore path keeps its mapping. Only the drawable lookup changes. In the permission check, the `Build.VERSION.SDK_INT >= 23` guard and request code 123 stay as they are. The other methods of the inner pager adapter, and anything else in this file still using short names, probably need a look too, since only `destroyItem` is obviously identified here.

This is not isolated to one file. `CategoryFragment`, `CategoryPagerFragment` and `CategoryTabFragment` need the same treatment:
- `d()` becomes `getActivity()`.
- `i()` becomes `getArguments()`.
- `j()` becomes `getChildFragmentManager()`.
- Adapters extending `p` now extend `FragmentPagerAdapter`, with `a()`/`b(int)` becoming `getCount()`/`getItem(int)`.
- The `a_2.a` colour lookups become `ContextCompat.getColor`.

Other files probably follow the same pattern, and the build should surface any left over.

Tests should pin down the following:
- Selecting a page in the font pager sets the editor typeface to `fonts/` plus the matching `fontFiles` entry, while a scroll-state change does nothing.
- The align button cycles through the three gravities with the matching icons.
- `destroyItem` removes the page view from its container.
- When permission is missing on API 23+, the check requests it and returns false.
- Tapping a colour or font list item still reaches its `onItemClick` handler.